The analytics helper in BorjakElyoom, and in the other activities that report menu actions (MainActivity, WorldSpecial, AbrajTable, HtmlFiles and others), is named with a misspelling, "MoreStstics". The typo makes the method hard to find by search and looks careless to anyone reading the code. Comments that mention the helper repeat the same misspelling. The method should carry the correct spelling "Statistics" everywhere: declarations, call sites and comments. Analytics behaviour and the event labels sent must not change.

In BorjakElyoom, each branch of the options-menu switch first calls MoreStstics with a label such as "home", "settings", "contactus", "important", "market" or "exit". For share and whatsapp, the label gets nameborj appended. After that call the branch does its real work. The helper sends one HitBuilders event through mTracker, with category and action both set to the same text. The only problem is the name, and other activities repeat the same public method with the same misspelling.

This is a pure rename to MoreStatistics. I'm not pulling the helper into a shared base class or utility, even though every activity carries an almost identical copy. That would widen the change and could affect how each activity's mTracker and screen name are set up. The label strings stay exactly as they are, so event categories and actions in analytics reports remain continuous. Only the Java identifier changes.

Each copy is public, so I have to find every reference project-wide. That covers MainActivity, WorldSpecial, AbrajTable, HtmlFiles and the remaining files, plus the comments in AbrajTable and HtmlFiles that name the method. Any caller outside these activities would fail to compile if I miss it, so a clean build is the real check. A case-sensitive search for "MoreStstics" should then come back empty. There is no behavioural change to test. At most, a test could assert that choosing a menu item still sends an event whose category and action equal the expected label, for example "share " followed by the sign name in BorjakElyoom.